The part-service code is full of redundant casts. Values that already have the target type are still cast to it, for example the result of getUsedBy().getMaster() being cast to WTPartMaster. These casts add noise and compiler warnings and can hide real type mismatches. They should be removed without changing behaviour.

In WTPartSubstituteLink, both initialize and setRoleAObjectRef cast the result of roleAObject.getUsedBy().getMaster() to WTPartMaster. The same cast on the usage link's parent master appears in StandardWTPartService, where the assignment also compiles without it. That suggests getMaster() on the part already returns WTPartMaster, probably through a covariant override, so the cast does nothing. I still need to check the declared return type before dropping it. If getMaster() actually returns a supertype such as Mastered, removing the cast breaks compilation, and I don't want that.

The cast on reference.getObject() to WTPartUsageLink stays, because getObject() is generic and the cast narrows the type for real. The domain logic around isClassicRef and setDomainRef keeps exactly its current behaviour. Related files get the same cleanup: casts on navigateLinks, getSubstituteLinks, getBuildStatus, getDefaultDomainReference and refreshAttributeContainer results all go. A clean compile with no new type errors is the main check. Existing tests covering substitute-link domain assignment should pass unchanged, since no runtime path differs.